The inventory voucher creation screen has three problems. When it opens without a voucher type, it falls back to "Delivery Note", but the expected default is "Receipt Note". For companies that capture location, the location/user detail section appears on first resume and then disappears on later resumes, such as after returning from another screen. When every tax ledger has been added and one is then deleted, that ledger never becomes selectable again. Together these give users the wrong default voucher, lose the location display, and stop them re-adding taxes.

In onCreate the type comes from the "type" intent extra, and when it is missing or empty it falls back to "Delivery Note". The wanted default is "Receipt Note", so I change that literal and the comment above it. Callers that pass a type explicitly are unaffected. Other code that assumes the old default probably still needs a look.

The location bug is in how the condition is built. The check combines companySetting being non-null, captureLocation being true, and shouldFetchLocation into a single test. After the first resume sets shouldFetchLocation to false, the whole test fails and the else branch runs, which sets elveZaUserDetailView to GONE, even though the company still captures location. The flag is only meant to limit the fetch to the first resume. I split the test so the outer condition decides visibility from the company setting alone, and the inner check on shouldFetchLocation decides whether getLocation runs. Now only a null setting or a disabled captureLocation hides the view. Returning from location settings (request 444) still calls getLocation directly, as the comment says.

In deleteLedgerTax the ledger goes back into taxLedgersSet only when Utils.isNotEmpty(taxLedgersSet) is true. If the user has added every available tax ledger, the set is empty and the deleted ledger is lost from the choices. What matters is whether the set has been built, so a null check fits, and I change the comment above it to match. The other two isNotEmpty guards in that method only protect remove calls, so I leave them alone. Tests should check three things: with no type extra the voucher defaults to "Receipt Note"; the detail view stays visible on a second resume while captureLocation is on; and deleting the last added tax ledger makes it selectable again.